The message centre and favourites tests do not test what users see. Each one puts an adapter on a blank activity and feeds it hand-built beans, so the real screens are never opened and never load from the backend. We also need a real message centre screen. It should list the replies to my posts and replies from the server. It should show an unread dot, clear that dot when a row is tapped, and open the post. The tests should open the message centre and favourites screens the way users reach them. The nested-reply test also needs a sturdier wait, because it can pass too early.

Two tests in this class start from hand-made data. `messageCentreRowMarksTheMessageReadAndOpensItsPost` converts the inserted backend row into a `CenterMessage` with Gson. It wraps that in a `CenterMessageAdapter`, puts the adapter in a `ListView` on a plain `Activity`, and checks the bean's status after the click. `favouritesOpenAPostAndLongPressDeletesAfterConfirming` writes `SingleCircle` JSON by hand for each favourite and hosts it in a `ReduceWeightAdapterTwo` in the same way. Both tests prove only that the adapters react to clicks. They don't prove that a screen requests the list, parses the server's answer, or refreshes after a change. The hand-written JSON in the favourites test even chooses the order of the rows, and the server may order them differently.

For the message centre, I'm adding a real screen on `BaseActivity`. It reuses `activity_circle_list`, titled 消息中心, hides the send button, and shows 暂无消息 as the empty view. It posts to the circle API's `message/list` and fills a `CenterMessageAdapter`. The test then builds that activity and looks up `R.id.list_view`. It waits until one child appears, which can only happen after the request returns.

The old test asserted `message.getStatus()` on a bean it owned itself. That reference no longer exists. The meaningful check is the visible one: after the click, `iv_unread` on the same row should be `GONE`. `row.get("status")` becomes "0" on the backend, and that check stays as it is. The intent is now read from `shadowOf(centre)` rather than from a dummy host. It still has to open `CardDetailActivity` on the right post.

I could keep the adapter tests and add separate screen tests. But then we would have two sets of fixtures that drift apart. Driving the real activities covers the adapters anyway, so I'm replacing the old tests rather than adding new ones. The imports for `Activity`, `Collections`, `CenterMessage`, `CenterMessageAdapter` and `ReduceWeightAdapterTwo` become unused and go away.

The favourites test now opens `MyCollectionActivity` and waits for two rows. The row order comes from the server, not from my loop. The first row is `second`, probably because favourites are listed newest first. So clicking row 0 should carry `second`'s post id. Long-pressing row 1 and confirming removes `post`, so the remaining favourite in `circle_favorites` is `second`. If the order ever changes, these assertions will catch it, and that is the point.

In the nested-reply test, the wait only checked that `gv_reply_two` had 3 children. The grid probably caps how many nested replies it renders. If so, it could already show 3 before the new reply lands, and the click on child 0 could hit stale content. I'm also waiting for `CardDetailActivity.getReplyList(detail).get(0).getChild().size()` to reach 4, which ties the wait to the model actually including the new reply. The hint assertion "回复小李" should then be deterministic.